The All Pictures tab in My Works builds its list from publish metadata. It depends on a gallery-domain helper that resolves published metadata, and its items carry a nested picture. The rest of the screen now works with colored picture data whose file paths are already resolved. The tab should list the pictures saved on this device using that model, with thumbnails read from resolved files, and a refresh should pick up newly saved pictures. The tab should also be buildable from the My Works context, like the other tabs, so it fits the screen's wiring.

Today AllPicturesPresenter takes a ColoredPicturesRepo and turns allPictures() into a list of ColoredPicturePublishMeta through the resolvedPublishedMeta extension. It wraps that list in a DataSourceState, and that is what its Lce state exposes. The UI then reaches into it.picture for the id and thumbnail, and ShowOptions carries a bare ColoredPicture. The publish metadata is an extra layer this tab never uses. It only needs the picture itself with usable file paths, so both the type and the helper it depends on should go.

I'll switch the item type to ColoredPictureData<ResolvedPath> everywhere the presenter names its state: the class signature, the state field, the coloredState DataSourceState, and start's IntentInput. The source becomes allPictures() mapped through coloredPicturesRepo::resolvePaths, still fed into .state { it }, so paging, refresh and the initial refresh() before consuming intents keep working as they do now. The repo and ResolvedPath now come from a different package, so the imports move too. I'm mapping each item through the repo's own path resolution rather than keeping a separate domain extension, because that puts path handling in one place. It's probably worth checking that resolvePaths has the shape that map expects, taking one item and returning the resolved one.

I'll also add a top-level allPicturesPresenter(context: MyWorksContext) that builds the presenter from context.coloredPicturesRepo. That way the My Works screen can build the tab from its context without knowing the internal class. Whoever currently constructs AllPicturesPresenter directly should probably move to it, and that still needs a look. In AllPicturesUi, the ImageAdapter type changes, itemIdOf becomes it.id.value, and the thumbnail meta uses it.thumbnailPath.path. ShowOptions now carries the whole ColoredPictureData<ResolvedPath>, so its consumers need updating.

A Robolectric test should save two pictures into a real repo backed by a temp directory and database, then attach the presenter through a PresentationRelay. It should poll until Content shows up and assert that both item names are listed and that every thumbnailPath resolves under the pictures directory. Then it should save a third picture, send Refresh, and confirm all three names appear. That pins down both path resolution and the refresh behaviour.